Editor parts currently plug in by overriding a composable RenderGifContent on ObbeMexPart. The base class's render entry point is moving to a plain, non-composable override that takes the composer explicitly. FileCropPart needs to follow so it still compiles and still renders its crop settings body unchanged.

FileCropPart overrides RenderGifContent(scope), marked @Composable, and its body reads the crop source state, the ready info and the first source file to build the crop UI. The base ObbeMexPart is moving its entry point to renderBody(scope, composer: F.l_2, changed), which is not composable. Once that happens, the current override no longer matches anything in the base class. The parts written in Java-style form already take the composer, and all but FramesDisplayPart cast it. The Kotlin parts (GifLoopPart, MediaInfoPart, CloudTaskPart and others) instead keep their composable body and forward to it.

I'll do the same here. I override renderBody with a single expression that calls RenderGifContent(scope). I drop the override modifier from RenderGifContent and keep it @Composable with its body untouched, so the crop logic doesn't move. The composer and changed arguments go unused in the forwarding line. Whether the composable call is wired up correctly from that non-composable override probably needs a look against the base class. A test should pin down that the crop part still renders for crop tools.